The guest Wi-Fi duration dialog offers "No limit" alongside a "Custom duration" choice with a day picker. These choices should act as one group, so that whichever the user picked last is what gets saved. If someone sets a custom day and then switches back to "No limit" before confirming, the settings screen should show "No Limit". No screen test covers this flow today, so a regression here could go unnoticed. I want a UI test that walks through it the way a user would and checks the saved result.

The screen tests already open activities with `open`, wait on conditions with `waitUntil`, find fragments by tag with `shown`, and reach views by id through the `view` extension. The guest Wi-Fi test opens `GuestWifiActivity` for the current gateway device and checks the guest SSID "Home-Guest". What I lack is a way to press controls that are known only by their label, such as "Edit", "Custom duration", "No limit" and "Confirm". I add a small `tap` extension on View. It collects views via `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, keeps the one that `isShown`, and calls `performClick`. Using `single` matters: if a label matches two visible views, or none, the test fails loudly and does not click the wrong one. Filtering on `isShown` handles copies of a label that are laid out but hidden.

The new test opens the screen and waits for the SSID. It taps "Edit" on the decor view and waits for `GuestWifiSettingFragment`. It clicks `edWifiDuration` and takes the view of `GuestWifiDurationSetupDialog`. Then it chooses "Custom duration", sets the `np_day` NumberPicker to 1 (which needs the NumberPicker import), goes back to "No limit", and confirms. Setting the picker's value in code probably does not fire its change listener. That is fine, because the point is a non-zero custom day sitting in the dialog while "No limit" is the last choice.

After confirming, I wait until the dialog tag no longer resolves in `supportFragmentManager`, so the assertion does not race the dismissal. The test pins one outcome: `edWifiDuration` reads exactly "No Limit". That is the user-visible proof that the later group choice wins over the earlier custom day.